The close() method of HighlightedDeviceSetupFragment casts the close button command to VMCommandIntf before running it, even though the value already has that type. This is clutter and hides the real type. The casts should go and behaviour stay the same, matching a cleanup of similar redundant casts elsewhere in the codebase.

Right now close() takes viewModel.closeButtonCommand.value, casts it with "as VMCommandIntf?", and calls execute() through a safe call, so nothing happens when no command is set. If the live value is already typed as a nullable VMCommandIntf, which I probably need to confirm in the view model's declaration, the cast does nothing and the compiler may flag it. I want to call execute() straight on the value with the same safe call, which keeps the null handling the KDoc promises. Once the cast is gone, the VMCommandIntf import is unused and should be dropped too.

This fits the same cleanup in DialogUtils, MessageDialogFragment and AndroidAudioSession, where generic types make casts pointless. I'll leave the import of the command interface out rather than keep it "just in case". A test should check that close() runs the command when one is set and does nothing, without crashing, when the value is null.